Several public methods carry stray numeric suffixes that make no sense to callers. In BottomPickerDialog these are setDisplayDays2 and setDisplayTimes2, while their own error messages already say setDisplayDays() and setDisplayTimes(). Other classes have the same problem, such as pay3, pay4, login2 and setCategoryCode2. The names should be plain and match what the methods do and what their messages report, so the API reads consistently.

In BottomPickerDialog, setDisplayDays2 trims each value from index 5 on and stores the result in days. It throws an ApiException whose message names setDisplayDays() when the array is null or empty. setDisplayTimes2 checks in the same way and its message names setDisplayTimes(). The javadoc on show and on isToday refers to the suffixed names. The suffix carries no meaning and does not match the messages. So I'll rename both methods to the names the messages already use and update the two comments. The behaviour stays exactly the same. I'm renaming in place rather than adding aliases that delegate, since keeping the old names alive would only keep the confusion around.

Callers have to move with it. DateTimePickerDialog.show calls both setters before super.show(), and PlaceOrderTest's pickTodayAgain calls them too. The sibling renames belong in the same sweep: PaymentPresenter.pay4 and PayPresenter.pay3 become pay, XiaoNengHelper's login2, logout2 and startChat2 lose their suffix, and ProductHomeFragment.setCategoryCode2 becomes setCategoryCode. A project-wide search should catch any remaining callers. For tests, the existing picker test should still compile and return the picked {day, slot} unchanged.